The listener register/unregister methods on the audio device controller stub, and the device-change listener wrapper's constructor, use clumsy parameter and loop-variable names. These include iDeviceChangeListener, iDeviceChangeListener1, iMediaChangeListener1, and a constructor argument called record that actually holds the controller stub. These names make the binder-identity matching in the unregister loops hard to follow, and "record" suggests the wrong type. I'd like these names to say what each value is: the incoming listener, the stored wrapper, and the host stub. Behaviour should stay exactly as it is.

Today registerDeviceChangeListener and registerMediaChangeListener take a parameter named after its interface type, iDeviceChangeListener or iMediaChangeListener. Each wraps it in a DeviceChangeListenerWrapper or MediaChangeListenerWrapper and adds the wrapper to mIDeviceChangeListeners or mIMediaChangeListeners, but only if the listener's binder is still alive. The unregister methods walk the list and compare each entry's asBinder() with the incoming listener's asBinder() by identity. They remember the match in toRemove and break. The loop variable is the parameter name with a "1" appended, so the comparison line reads as one name against nearly the same name, even though one side is a wrapper and the other a raw listener.

The cause is only naming. A parameter named after its type says nothing the type doesn't already say. The "1" suffix hides the one fact that matters in the loop: we compare a stored wrapper with a caller-supplied listener, relying on the wrapper's asBinder returning the wrapped binder, as the existing comment notes. In the DeviceChangeListenerWrapper constructor the second argument is typed AudioDeviceControllerStub but named record. It lives in a class called DeviceRecord, so it reads as if a DeviceRecord were passed. The nearby comment already calls this object "the host", and mRef keeps it as a WeakReference.

I'll rename the incoming parameter to listener, the loop variable to wrapper, and the constructor argument to host. I'll keep mImpl, mRef and the list field names. Renaming fields would spread wider, and they are probably used in the dead-link and dispatch code elsewhere in the file, which I'd rather leave alone. I also won't replace the loops with removeIf or a helper. That would change structure rather than names, and the explicit toRemove plus break is easy to read once the names are right.

One thing to check: inside the register methods, the local wrapper already exists. In the unregister methods the loop variable becomes wrapper, so I need to make sure no other local called wrapper is in scope there. The lines I'm editing declare only toRemove before the loop, so it should be fine, but the compiler will confirm. The parameter rename is safe for AIDL overrides because Java parameter names aren't part of the signature. The MediaChangeListenerWrapper constructor probably has a matching record argument. I should look at it and rename it too for consistency, or at least note it if I leave it.

The comments reference behaviour, not variable names, so they remain accurate. The comment in unregisterMediaChangeListener points to unregisterDeviceChangeListener by method name, which doesn't change. The odd indentation of the Logger.d call in registerMediaChangeListener is outside this change's purpose, so I'll leave it.

No behaviour changes, so existing tests should pass unmodified. If there's no coverage, a useful test registers a listener and unregisters it through a different proxy object that shares the same binder, checking that the wrapper is removed. It should also check that a listener whose binder is already dead is never added. Those tests pin down the identity-matching semantics that the new names are meant to make readable.